The data access classes have been reworked so that their load, update and lookup methods follow one naming scheme across entities. BookLoanFragment still calls the old names for loading a loan or contact, finding a book's active loan, listing a book's loans and saving a returned loan. It needs to build against the reworked access layer and keep behaving exactly as before.

BookLoanFragment uses LoanDAO and ContactDAO in four places. findLoan loads the loan by loanId and falls back to the book's active loan if that load fails. refreshLoanView loads the contact through a ContactDAO that shares the loan DAO's database. refreshLoanList fetches every loan for bookId. The return action saves the loan after setting the return date and marking it inactive. All five calls use names the DAOs have probably dropped in favour of the new scheme: loadEntity, updateEntity, findActiveLoan and listByBook. The other callers being moved over at the same time, such as storeDao.loadEntity, point the same way.

I am only swapping the calls, not adding compatibility wrappers back into the DAOs. Wrappers would keep two names alive for the same operation, and the aim is one vocabulary. Before relying on the new methods I still need to check that they keep the old contracts. loadEntity must fill in the passed object and return false when nothing is found, because findLoan's fallback depends on that. findActiveLoan must still return the book's current loan, and listByBook must still return all loans for the book. The ordering comment about contactDAO running before loanDAO.close() still holds. A test should pin down the fallback to the active loan when loanId matches nothing, the contact being cached on the loan, and a returned loan being saved with active set to false.